WindowInfo is imported from several different packages across the codebase, among them app.window, app.ui.window, ui.window and windowinfo. That scatter makes the shared type hard to find and keeps screens from agreeing on one definition. Every caller should import it from a single canonical window package. LocalizedText.UiTextRef call sites should also stop depending on the constructor's parameter name, which is currently spelled differently from file to file.

In HomeOwnersDataView, WindowInfo currently comes from app.window. Other screens pull it from app.ui.window, ui.window, windowinfo and one unclear package, An. The type is meant to be shared, so I am consolidating every import on window.WindowInfo. Re-exporting or typealiasing from each old location would keep the mess alive, so I am not doing that. Any file that still names an old package will stop compiling once those are retired. The unshown files therefore need a project-wide search for WindowInfo imports.

The UiTextRef calls have a related problem. This file passes textRes =, the summary view model passes textId =, and the vehicle confirmation view passes resId =. Those cannot all match one parameter. I am switching every call to a positional argument, so callers no longer depend on the name while the constructor is settled. That only holds if UiTextRef takes a single leading parameter, which still needs a look. The owner/co-owner branch keeps choosing infoTextOwner or infoTextCoOwner as before. The test that matters is that the project compiles and these screens render the same strings.